In the course download state logic, stage entries in the course index list are picked out by comparing their item type with a bare literal 17. Stage item types should be matched against the shared definition so the two cannot silently drift apart.

Right now `applyDownloadTaskState` filters `courseIndexList` with `itemType == 17`, which a Chinese comment labels as the stage entry. Each match that is a `CourseStage` then has its `chapterList` walked to apply the real task status. The magic number repeats a value that the bean package in service_lib probably already defines. If that value ever changes, this filter would skip every stage without any error, and download states would stop updating. I'll import `ITEM_TYPE_LEVEL_STAGE` from `com.elrelio.service_lib.api.bean` and compare against it.

I'm not adding a new local constant, because that would just duplicate the value again. I'm also not dropping the itemType filter in favour of the `is CourseStage` check alone. The filter may be deliberate if other itemTypes also use `CourseStage`, so I'm keeping it as is. Before relying on the constant, I still need to confirm that it equals 17 and is the type the stage adapter assigns. A test should check that stage entries still receive chapter task statuses.